The in-app web browser screen has magic values hardcoded where the Android framework already provides named equivalents. There is a raw ARGB literal for the WebView background, a bare 8 for the API-level check, and a string-literal intent action for YouTube links. The code should read clearly and use the framework's own names, with no change in behaviour.

Three spots in WebBrowserActivity use literal values. The WebView background is set with 0xFFFFFFFF. The plugin branch compares the parsed Build.VERSION.SDK string against a bare 8 to decide between LowerApiLevel.setPlugins and setPluginsEnabled. The vnd.youtube handler builds its Intent with the string "android.intent.action.VIEW". Each of these has a framework constant with the same value: Color.WHITE, Build.VERSION_CODES.FROYO and Intent.ACTION_VIEW. Switching to them keeps every comparison and call exactly as it is while making the intent readable. The comparison stays >= and the parse of the SDK string stays as it is.

I considered going further, for example replacing the Integer.valueOf(Build.VERSION.SDK) parse with Build.VERSION.SDK_INT. That would change which API fields the code touches on very old devices, so I am leaving it. Color needs an import; Intent and Build are already imported. No other files change alongside this one. There is no new logic to test. A quick check that the background is still white, plugins still load on FROYO and later, and YouTube links still open the external app, or fall through silently on ActivityNotFoundException, is enough.